LoginApi declares its two endpoints with unclear short names (ypa, Gpa, wpa, Uoa) in place of the standard Retrofit annotations and call type. A reader cannot see that these are form-encoded POSTs returning a call. I want the interface written in plain Retrofit terms, with requests and callers behaving exactly as before.

Today login sends the form fields "email" and "password" to /api/v1/User/login. getProfileByCheckSum sends "checkSum" to /api/v1/User/getDataFromCheckSum. Both return Uoa<LoggedInProfileResponse>. Each short name is only a typealias in the shared alias file: Gpa is POST, ypa is FormUrlEncoded, wpa is Field, and Uoa is retrofit2.Call. Spelling them out should not change the requests Retrofit builds or the type callers get. I'll import retrofit2.Call and the three retrofit2.http annotations directly. For the return type I'll use Call rather than the readable ApiCall alias, because RegisterDeviceApi already returns Call. The field names and paths must stay character for character.

The larger goal is to drop these unclear aliases from the shared file. So every other user has to move over at the same time, or the build breaks: ResetPasswordApi, RegisterDeviceApi, UpdateFcmIdApi, ShortlistApiService, ExamPromptApi and FragmentNavigator's Wh and ji. Any remaining uses of the other aliases being dropped, such as Zi, gj, Moa, Preconditions and the `body` extension, still need a look. A test should confirm that each method builds a form-encoded POST to the same path, with the same field names.